The Rx chains in the event dispatcher, along with several other screens, are built through opaque helpers such as rv.i_2, rv.j_2 and rv.f. Their names don't say which operator each one is. A reader can't tell which callback runs on subscribe, which runs on success and which runs at the end. That makes the contact-join and phone-registration flows hard to review or change safely. The chains should name the actual RxJava operators they use. Runtime behaviour must not change: the same callbacks fire at the same points and in the same order.

In the channel-join branch, the chain maps channels, switches to members, then passes through rv.j_2 with NewMemberCollector. After that come the add and sync flat-maps and the main-thread hop via h(fv.a_2.a()). Then rv.i_2 wraps the chain with ContactRefreshHandler, and rv.f adds DispatchRunnable. The phone-check branch has the same shape, using rv.i_2 and rv.f with OnResultFunction and ActionRunnable. Other files alias rv.f to a "finally" name and rv.i_2 to a "subscribe hook" name. One comment also says those consumers ignore the gv.c_2 they receive. So I read rv.i_2 as doOnSubscribe, rv.f as doFinally, and rv.j_2, sitting where a success value is consumed before the next flat-map, as doOnSuccess.

I'm replacing each helper with a direct construction of SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoFinally from io.reactivex.internal.operators.single. That keeps the nesting order exactly as it is. I could call the instance methods (.doOnSubscribe, .doFinally) instead. But those probably go through the assembly hook and extra null checks, and I can't be sure the rv helpers do. Constructing the operator directly is the closest match to what the helpers most likely return. The neighbouring changes use the same form, so the codebase stays consistent. Whether rv.i_2 and friends add anything beyond construction, such as a plugin call, still needs a look before I drop them everywhere.

Order matters here. NewMemberCollector has to fill addedUserIds from the success value before MemberSyncFunction reads it. So the success hook stays between the members and added stages. The subscribe hook stays outside the observeOn, and the finally stays outermost, so DispatchRunnable and ActionRunnable run after success or error and before the subscriber is left hanging. OnResultFunction is a misleading name for a subscribe-time consumer, but I leave it as it is. Renaming it isn't part of this. The other files using these helpers, like TaskRunnable, ClickDispatcher, SaveLocationClickAction, FreeWiFiActivity and the scan code, change the same way.

A test should pin down three things. First, the refresh or status consumer fires once on subscribe, before any success. Second, the collector sees the member list before the add step runs. Third, the finally action runs exactly once on both the success and the error path. The join and register handlers should receive the same values as before.